Logging out from the user screen does not work. Nothing on that screen starts the logout, and the logout request always sends the default language "0" instead of the language the user picked, because it reads a different preferences file from the other screens. Users need a working logout that respects their chosen language.

In UserActivity, exitLogin shows the loading dialog, reads the language, and builds a request with the passenger's token. Two things break it. First, nothing I can find in the activity calls it, and the user_exit view has no click listener. Second, it opens getSharedPreferences("lange", 0) while, by the old comment, the other screens store the language under "lang". So lange.getString("lang", "0") always falls back to "0" unless something writes to "lange". I'll point the lookup at "lang" and keep the key "lang", matching the other screens. I won't make "lange" a second copy, since nothing would keep the two in step.

I'll wire R.id.user_exit to call exitLogin, next to the existing listeners in the same setup block. The field keeps its odd name lange; renaming it isn't needed for the fix. It's worth checking that the other screens really use the file "lang" with the key "lang". A test should tap the exit view after setting a non-default language and check that the request carries that value and not "0".